The cancel-redial test only checks that no alarms are left after the user cancels. It never confirms that no new outgoing call is placed afterwards, so a regression that still dials after cancelling would go unnoticed. The test should also assert that no redial call happens.

The test turns on the "apply_canelredial" setting, starts the Content activity, and dials "555". It moves the call to CALL_STATE_OFFHOOK and works with the overlay windows through ShadowWindowManagerImpl. At the end it checks the state of the image buttons and that alarms(c) is empty. An empty alarm list shows that no future redial is scheduled. It does not show that nothing was dialed right away, for example an immediate redial fired during the cancel path.

I'll use the phone() helper the other tests in this class probably use. It hands back a live list of the calls placed. I take it right after start() and before call(c, "555"), and assert at the end that it is empty. That only holds if the initial call(c, ...) dials outside the list phone() records. That is probably the case, because the assertion expects no entries at all, but I should check how phone() and call() work before relying on it. No production code needs to change; this only tightens what the test pins down.